The tool session implementations pass request function IDs to the request factory as bare integer literals such as 35, 36, 47 and 50. Nothing says what each number means, and the same ID is repeated across protocol versions. The goal is for every request to name the function it invokes, so that the code reads clearly and the IDs cannot drift apart between session classes.

Today FU20Session102Impl builds its property lookups by type and by host ID with literal 35 and 36 as the function ID for getStringSendStringReceiveRequest. The sibling session classes do the same: 47 for the delayed panel reset in two versions, 50 for scheduling firmware updates in two versions, plus 25, 34, 38, 46, 54, 55 and 58. The meaning is only recoverable from nearby comments or method names. The shared ToolFunctionSet in com.siemens.fsp.epos.tcs.function already looks like the natural home for these IDs, so I reference its named constants. That beats adding private constants per class, which would keep the duplication.

The wire behaviour must not change. Each named constant has to resolve to exactly the integer it replaces. For example, GET_PROPERTY_BY_TYPE must be 35 and GET_PROPERTY_BY_ID must be 36, and I still need to check this against ToolFunctionSet. The constants should be compile-time ints so the factory signatures stay as they are. Every session class needs the import. A test should assert each constant's value, or capture the function ID each session method sends.